The search suggestion subtitle for shows still reads fields through the old accessors of the show model: the raw JSON object and the season getter. The model now exposes these under new names, so this code no longer matches it. Update the subtitle builder to use the current accessors. The subtitle must read and look exactly as it does today.

buildShowSubtitle reads several things from a show. The raw JSON decides the "matched_alias" short-circuit, which returns only the original title. It also supplies the "category" string and the optional "source_heat" count. The season number comes from getSeason(). The show model and the string/theme layer are being reworked across the codebase. Other callers are moving to names like Strings.instance, AppTexts and property-style colors. Here, the JSON payload is probably now reached through getMetadata() and the season through getSeasonNumber(). So I swap those accessors one for one rather than adding compatibility shims on the model. Shims would keep two names for the same data alive.

The logic has to stay exactly as it is. The alias match still returns early. A season is added only when the number is greater than 0. A blank category still takes its fallback path. The heat check still skips both a missing key and an explicit null, via has() and isNull(), before calling optLong. I should probably check that getMetadata() returns the same object that getRaw() did, and that no other callers of the old accessors remain. A test should cover the alias match, a season of 0, a blank category, and a null source_heat.